The list rows in the app, including TextListItem and the other row types, are built on an in-house list-item base with its own diffing interface. The rest of the list code is moving to the Groupie library. These rows need to work as ordinary Groupie view-binding items, so they can be added straight into Groupie adapters and groups. Each row should keep its current layout, binding and same-item/same-content rules while it moves.

TextListItem currently extends BindingItem and overrides that base's contract. getLayoutId returns R.layout.text_list_item. isSameItem and isSameContent take a DiffableItem. createBinding wraps the view with TextValueBaseBinding.bind. Identity compares the whole UI models, and content compares only the text. The base comes from the in-house bindable and diff packages. As long as it does, the item cannot enter a Groupie adapter, and it blocks the move to Groupie.

I am switching the superclass to com.xwray.groupie.viewbinding.BindableItem and renaming each override to the name that library uses. getLayoutId becomes getLayout, isSameItem becomes isSameAs, isSameContent becomes hasSameContentAs, and createBinding becomes initializeViewBinding. The parameter type changes from DiffableItem to com.xwray.groupie.Item. The method bodies stay as they are, so the diff rules and the binding do not change. I am not wrapping Groupie behind an adapter that keeps the old names, because that would leave two item hierarchies to maintain. Renaming the overrides directly is also what the sibling rows, such as CheckBoxItem and IconTextListItem, are getting. ListDividerDecoration.DividerExemptItem stays, and the decoration probably still checks for it by instanceof. That needs a look once items come from Groupie groups.

Any super calls to the old method names have to follow the rename. Some siblings make those calls; this file probably does not. The bind-side override, which sits outside the part I am touching, also has to match BindableItem's signature. A test should check that two items with equal text but different styling count as the same content. It should also check that changing the margin or colour makes isSameAs return false, and that getLayout still returns the same layout.